Two contact screens break when data is missing. If a user deletes a friend from the contacts list before the friend's display name has loaded, because the user-info request failed or never arrived, the app crashes instead of removing the contact. A friend's profile page also hangs when the contact list can't be fetched, for example after the chat client has logged out. If the profile itself fails to load, tapping its action button crashes the app. Each of these cases should degrade gracefully: deletion should still work, and the profile should stop loading and ignore taps.

In MyContactsActivity the delete path calls deleteContact and then iterates over the key set of the map it gets from EMClientListenerHelper.getInstance().getHashMap(). That shared map only gets filled once names arrive from the user-info lookup. When that lookup fails, the map is null, and the iteration throws before the local hashMap and the fragment get updated. The activity already keeps its own hashMap backing the list. I'll iterate over that instead, and only remove from the helper's map when it isn't null. I'd rather not make the helper hand back an empty map, because other code probably treats null as "not loaded yet". That needs a look before touching the helper.

In FriendsDetailsActivity the background thread fetches the contact usernames and posts them to the handler. On HyphenateException it only prints the stack trace, so the handler never runs and the loading dialog presumably stays up. Sending an empty message on failure lets the handler finish its work. I still need to check that the handler copes with a message whose obj is null, probably by treating the user as not a friend. Separately, onClick dereferences infoBean.getUser() without a check, so a failed userCenter.do load crashes on tap. An early return when infoBean or its user is null keeps the screen inert instead of launching ChatActivity or the add-friend flow with missing data.

I'm adding two tests to ContactsChatTest. The first befriends an account and makes groupChat/getUserInfo.do fail through Answers. It also clears the helper's hashMap, opens the contacts list, long-presses the friend and confirms the dialog. It asserts that the server no longer lists the friend and that only my own entry remains in the list.

The second opens a stranger's profile after logging the chat client out. It waits for the name to show, the dialog to close and the button to be GONE. Then it makes user/userCenter.do fail and opens the profile again. It waits for a new dialog to appear and close, taps the button, and asserts the activity isn't finishing and that no activity was started.